The trending feed view-model factory asks for the wrong dependency for recent comments. Its getRecentCommentsUseCase field, constructor and creation parameters are typed as OrderCreateApi, which is an order-creation type and has nothing to do with fetching recent comments for posts. The type should match the use case the name promises, so that the injection graph hands the trending feed the real recent-comments use case. The same mistake appears in other feed-style factories (profile feed, search, post detail), and all of them should agree so the view models get consistent wiring.

Today TrendingFeedViewModelFactory imports app.query.OrderCreateApi and uses it in four places. It is the type of the getRecentCommentsUseCase provider field. It is the type of the matching parameter in the constructor and in the static provider-taking factory method. It is also the type of the plain getRecentCommentsUseCase argument in the method that builds the view model instance. Every name in those places says "recent comments", but every type says order creation. Either the graph binds an order API into the slot where comments belong, or it only compiles because something happens to satisfy OrderCreateApi.

The cause is a type mismatch and nothing else; the name and the role are already right. So the fix is to change the type, not to rename anything. I change the import to app.query.GetRecentCommentsUseCase. Then I change the field to Provider<GetRecentCommentsUseCase>. Then I change both provider-taking signatures and the instance-building parameter to match. Parameter order and names stay the same, so callers that pass by position are not affected. Only the static type of that one slot changes.

One could instead leave OrderCreateApi in place and adapt inside the view model. But that keeps a misleading dependency in the graph, and the view model constructor probably expects the comments type anyway. The cleaner fix is to make the factory honest. The neighbouring factories show the same wrong type: ProfileFeedViewModelFactory, SearchFragmentViewModelFactory and PostDetailViewModelFactory all get the identical type swap. In PostDetailViewModelFactory the provider is named orderCreateApiProvider. I keep that name for now to limit the change, even though it reads oddly. Renaming it can come later.

Other odd pairings sit in the same signatures, such as ModelCountQuery for togglePostCommentaryUseCase and PagedListQuery for pinPostUseCase. They may have the same kind of problem, but I leave them alone here so this change covers one concern and stays easy to review. They still need a look.

Also to check: TrendingFeedViewModel's own constructor must accept GetRecentCommentsUseCase in that position. Otherwise the instance-building method will not compile. Whatever module binds GetRecentCommentsUseCase has to exist and provide it. Any module or test that builds these factories with an OrderCreateApi provider needs updating. The other files that change alongside probably cover the view models and bindings, and I should confirm that by building the full graph.

For tests, the main guarantee is at compile and graph level: the component builds, and each of these view models receives a GetRecentCommentsUseCase. A focused unit test can build TrendingFeedViewModelFactory with a mock GetRecentCommentsUseCase provider. It should then check that loading recent comments in the resulting view model calls that mock. The same check applies to the profile, search and post-detail factories, so none of them still routes comments through an order-creation dependency.